The last two spacers on Screen5 break the naming used by every other spacer. The spacer before button 15 is named `spacerBeforeButton15…`, but the spacers before and after button 16 are named `button15Separator…` and `button16Separator…`. So `initSpacerBeforeButton16` works on a field called `button15SeparatorSymbol`, and a comment has to explain the mapping. This makes the form's setup code hard to read and easy to get wrong when spacers are added or reordered. I want these two spacers named the same way as the others. Screen behaviour must not change: same colours, heights and widths.

Screen5 holds its component names and property values as static final fields, filled from the `Lit…` constants in the static initialiser. Spacers up to button 15 follow a `spacerBeforeButtonN` scheme: `spacerBeforeButton15Color`, `spacerBeforeButton15Height`. The last two break from it. `button15SeparatorSymbol`, `button15SeparatorBackgroundColor` and `button15SeparatorHeight` (from `Lit275`–`Lit277`) describe the spacer between buttons 15 and 16. `button16SeparatorSymbol` and its colour and height fields (from `Lit290`–`Lit292`) describe the spacer after button 16. The static block carries a comment saying "buttonNSeparator is the spacer after button N", and that comment is the only thing tying the names together.

The methods using these fields are already named in the spacer style: `initSpacerBeforeButton16`, `configureSpacerBeforeButton16`, `initSpacerAfterButton16` and `configureSpacerAfterButton16`. So today a method called "before button 16" reads `button15SeparatorSymbol`. That mismatch is the real problem. Nothing behaves wrongly, but the code is misleading to anyone editing the layout.

I will rename the fields to match the method names. The button-15/16 separator fields become `spacerBeforeButton16`, `spacerBeforeButton16Color` and `spacerBeforeButton16Height`. The button-16 separator fields become `spacerAfterButton16`, `spacerAfterButton16Color` and `spacerAfterButton16Height`. I could go the other way and rename the methods to the separator scheme. But most of the file, and the method names themselves, already use the spacer scheme, so renaming the six odd fields is the smaller and more consistent change.

Once the names describe themselves, the mapping comment in the static block is no longer needed. I will shorten it to "Buttons 15 and 16 and the form's machinery." I will also update the Javadoc on `initSpacerBeforeButton16` and `initSpacerAfterButton16`, because it names the old symbol fields.

The values must stay exactly as they are. Each renamed field still gets the same `Lit` constant (275, 276, 277, 290, 291, 292). Each is still assigned exactly once in the static block, which a static final field requires. I will not rename the `Lit` constants. The four spacer methods keep calling `setAndCoerceProperty$Ex` with `backgroundColorProperty`, `heightProperty` and `widthProperty`, with `spacerWidth` and `numberType` as before. Only the field identifiers change.

Before I rename, I need to check two things. First, that no field called `spacerBeforeButton16…` or `spacerAfterButton16…` already exists in the class, since that would collide. Second, that nothing else in Screen5 uses the old names, such as component creation or registration code that might pass `button15SeparatorSymbol` when building the layout. Those references would need the same rename or compilation will fail. The fields are package-private statics, so other classes in the package could in principle use them. That is probably not the case, but I should search to confirm.

The compiler is the main guard here. Beyond that, a test should pin down that after Screen5 initialises, the spacers between buttons 15 and 16 and after button 16 have the same background colour, height and width as before the rename. It should also confirm that the init and configure methods for each spacer still set identical values.